In the card installments screen, the first time the view is created the UI reacts to view model state. Once the view is destroyed and created again, for example after returning from the back stack, it no longer updates. That view must show current state every time.

Right now the fragment dismisses dialogs on every view creation, then returns early once `isReady` is true. The call `viewModel.liveData.observe(viewLifecycleOwner)` sits after that guard, so it only runs for the first view. Since the observer is bound to `viewLifecycleOwner`, LiveData removes it when that view is destroyed. Every view built after that gets no observer, and `updateState` is never called again. Using the fragment's own lifecycle instead would keep the observer alive, but it would then push updates into a destroyed view's binding. It could also stack observers, so I don't want that.

The fix is to move the observe call above the `isReady` guard, right after `DialogHelper.dismissAll`. Each view then registers once against its own lifecycle. I'll update the guard comment to match. Listeners and card bindings stay behind the guard. I still need to check whether they have the same stale-view problem. A test should recreate the view and check that a new LiveData value reaches `updateState` exactly once.